Online quick match is fragile. Opening the waiting room pauses the game, and that pause makes it forget the room, so cancelling the waiting room does not actually leave it. A failed room connection is also not handled cleanly. The online quick match test should cover both cases, and should also confirm that online buttons stay hidden and inert on a locked venue.

The waiting room is a separate screen, so our activity goes through onPause and onResume while it is up. Today onPause clears roomId. When the player then cancels the waiting room, the later leaveRoom has no id to leave, and the room stays joined. onRoomConnected also ignores its status code and goes straight on to read the room's participants. A failure callback would probably carry no room, so that path likely breaks. In GameActivity I will stop clearing roomId on pause. In onRoomConnected I will log and return early when the status is not STATUS_OK, rather than trying to patch each later use of the room.

The quick match test should pin down the sequence. Tap quick match and confirm request 10002 and "room-1". Then call onPause and onResume, then onRoomConnected with a non-OK status and a null room, then cancel the waiting room. After that, the current room id must be null, the button must be back at tile 0, and the scene must still be SCENE_GAMECONFIG2. Before that, I also want to step the venue forward twice from the unlocked Bar to the locked Champs. There the quick match button must be invisible, and tapping it must not open a room. Then I step back.